When `declassifyURI` is given an invalid LiveView URI, its fallback message repeats the raw input. The exception text can repeat it too. Any credentials in a malformed URI can therefore reach logs. The fallback message should show only a sanitized form of the URI, both in the echoed input and inside the exception text.

Today `declassifyURI` parses the string through `ConnectionConfig.setUri`, clears the user and password, and returns `cc.getUri()`. When parsing throws `LiveViewException`, the catch block formats a message that includes the untouched `uri` and `e.toString()`. The exception message probably quotes the offending URI as well. So this is exactly the path where the credential stripping never happened, yet the raw string, with any user:password part, goes straight into whatever logs the result. `Util` already has a `getSanitizedURI` helper, and I would reuse it rather than write new masking. It needs a check that it copes with unparseable input without throwing.

For the exception I considered building a new message, but replacing every occurrence of `uri` in `e.toString()` with the sanitized form keeps the diagnostic detail. This relies on the exception quoting the URI verbatim. If it quotes a transformed substring, the replace misses it, and that is worth noting. I also update the comment. Tests should feed an invalid URI containing a password and assert that the password appears nowhere in the returned string.